The downloader's task-starting code refers to the HTTP client's header type, header class and request methods by short, unclear names (e_2, b_2, a, b). These do not match the HTTP library that the downloader's client, task state and response handlers now use. As a result, the downloader cannot work with that client, and the code is hard to read.

Task creation should use that library's real header type and its get and head requests. In-memory downloads, the resume check and ranged resumes to a file should then work again. This matters because the engine depends on this path for every asset download.

Here is what the task code does today. With an empty storagePath it starts a plain in-memory request with a DataTaskHandler. Otherwise it turns the flat headers array into header objects, two entries per header, and drops an odd last element. If the host's resume support is still unknown (newResume), it sends a request with a ResumeCheckHandler, and that request carries the headers and null params. In every other case it works with the temp file, which sits next to the destination with the temp suffix. When the host supports resume and the temp file has data, it adds a "Range: bytes=<fileLen>-" header and rebuilds the array. Otherwise it truncates the leftover file to zero. Then it starts a request that carries the headers. All of these calls go through a(...) and b(...) on _httpClient, and the header types are c.a.a.a.e_2 and c.a.a.a.k.b_2.

Those calls no longer line up with anything. _httpClient is now an AsyncHttpClient. DownloadTaskState holds a RequestHandle and an AsyncHttpResponseHandler. DataTaskHandler is written against cz.msebera's Header. CancelAllTasks now calls cancel(true). So this class has to follow and use the same library. From the arguments and the handlers, a with (context, url, listener) or with headers and a listener is a GET. b with headers, null params and ResumeCheckHandler is the HEAD probe. e_2 is the Header interface and b_2 is BasicHeader.

I will map each call to its named counterpart rather than add a thin wrapper that keeps the short names, because a wrapper would just hide the same confusion. I will import Header and write BasicHeader out in full at its two uses, so the edit stays small. The control flow does not change. That covers the createTask label, the odd-pair rule, and the Range header being added to the same list before the array is rebuilt. The five-argument head and get overloads take null RequestParams, so I need to confirm the loopj signatures accept a Header[] in that position. ResumeCheckHandler, the file handler and the rest of the downloader probably still use the old names too and need a look.

A Robolectric test against a local HTTP server should pin down the following. An empty storagePath returns the full body in memory. The first download to a host sends one HEAD. A partial temp file on a host that advertises Accept-Ranges produces a request with "bytes=N-". A host without Accept-Ranges gets no Range header and a fresh file. A 404 finishes with that status as errCode. cancelAllRequests stops in-flight slow transfers.